The attendance warning bottom sheet calls setCancelable through a needless parenthesised self-reference, written as (this).setCancelable(...). The form is odd and unclear and distracts anyone reading the class. It should be rewritten as ordinary idiomatic calls, with cancelable behaviour left exactly as it is today.

In AttendanceWarningSheet, onCreate applies the BottomSheetDialogTheme style and then calls (this).setCancelable(false). The dialog setup code inflates sheet_attendance_warning, sets it as the content view and calls (this).setCancelable(true). Wrapping this in parentheses does nothing, because the call already resolves to the fragment's own setCancelable. It only makes the reader stop and wonder whether some other object is meant. I plan to drop the wrapper and call setCancelable directly in both places. Adding an explicit this. would also work, but onCreate already uses this.setStyle, so keeping that is a matter of taste. The bare call is the simplest and most common form.

Behaviour stays the same: false in onCreate, then true when the dialog is built. Whether that true-after-false order is intended is a separate question that I am not touching here. The change touches no other files, so none of them get the same cleanup. There is nothing new for a test to pin down beyond the sheet still being dismissible.